In the demo activity's print path, the PDF print document adapter is always created under the fixed title "错题Plus Document". Whatever job name the caller supplies only reaches part of the print flow. The document should carry that same job name, so the print dialog and any saved output match what was asked for. The module also has lint noise: redundant casts, single-use temporaries, and unused locals. These hide real warnings. That noise should go, with no change in behaviour beyond the naming fix.

Today the print routine builds the document adapter with `webView.createPrintDocumentAdapter("错题Plus Document")` while a `jobName` is already in scope at that point. So the adapter's document name ignores what the caller chose. Passing `jobName` to the adapter is the only behavioural change I intend. I could keep the constant as a fallback, but that would keep two sources of truth. If `jobName` can be null or empty at any call site, that still needs a look before I rely on it.

The rest is tidying the same lint pass turns up. `getLayoutResultCallback` and `getWriteResultCallback` cast the result of `ProxyBuilder.forClass(...).build()`. The builder is probably generic in the class it is given, so the cast adds nothing. `printPDFFile` assigns `getDir("dex", 0)` to a local only to copy it into `dexCacheFile`. `getHtml` stores its long literal in a local and then returns it. Both can assign or return directly. The exists/mkdir check and the HTML text stay the same.

Other classes change alongside in the same spirit. In the print module, `text_zoom` and `web_content` are read and never used. The upload task keeps a `resultStr` temporary. View lookups and list accesses carry casts that are probably redundant once `findViewById` and the crop list accessors are typed. I will drop those casts only where the compiler confirms the declared types line up, because a wrongly removed cast would fail to compile. A test should confirm that a print job started with a given name produces an adapter and job under that name. It should also confirm that `getHtml` still returns the identical markup and that both callback factories still return working proxies of the right abstract types.